The read-tab item binding registers its title and divider views in sViewsWithIds under hard-coded integer ids. If resource ids are renumbered, those numbers stop matching the layout and the views stop binding. The binding should follow the current resource ids automatically.

ItemRvReadTabStyleBindingImpl fills sViewsWithIds in a static block with two literal ints. 2131363753 maps to slot 1 for the title, and 2131363975 maps to slot 2 for the line view. Those literals are snapshots of generated resource ids. They stay correct only while the R class assigns exactly those values. Once ids shift, because resources are added or removed or the build changes, lookups silently miss and the fields end up null. The same literals recur in sibling bindings: 2131363753 shows up as the title elsewhere, and 2131363975 as vDivider.

I'll import flc.ast.R and use R.id.tvTitle and R.id.vDivider, keeping slots 1 and 2 in the same order the constructor expects. The sibling bindings get the same treatment so they all share symbolic ids. A test should inflate the layout and assert that both views are non-null and match the layout's tvTitle and vDivider.